The friendship action request (follow/unfollow style RelationChange call) builds its backend address from a hard-coded literal. That means it cannot be redirected to another host or environment like the other service calls. It should go through the app's shared address configuration so all backend endpoints can be pointed elsewhere consistently.

Right now FriendShipActionTask.doInBackground builds the RelationChange URL with a StringBuilder. It starts from a fixed backend literal and appends fromUserId, toUserId and the action, separated by commas, then hands the result to VelbetixHttpClient.getDataFromUrl. Because the base is a literal, this call ignores whatever mapping the rest of the app applies to service addresses. Other tasks are being moved onto Configuration.url, so this one would be left behind.

I'll wrap only the base prefix in Configuration.url and keep appending the ids and action after it. That matches how the follower, reset-password and stats calls are being handled. I'm not routing the full assembled URL through it, because the mapping is probably keyed on the base. The call needs the com.velbetix.stack.utils.Configuration import. A test should check that the final URL equals the mapped prefix followed by fromUserId, toUserId and the action, with commas between them. It should also check that the unmapped case produces the same string as before.